The store binders in the payment module carry numbered names such as StoreBinder3 through StoreBinder7. These names say nothing about which screen or flow each binder serves, which makes the binding setup hard to read and maintain. Each binder should get a name that describes its purpose.

In CardsBinder.bind, the START_STOP binding receives a StoreBinder7 built from the binder itself, the PaymentCardsView and the CardsFragment. Its siblings elsewhere are StoreBinder3 to StoreBinder6. The numbering is the problem: reading a bind call, you can't tell which flow the object belongs to without opening the class. The binder class gets its own file, so the class rename happens there. This call site only has to follow it, using CardsStoreBinder with the same arguments, lifecycle mode and dispatcher.

I prefer descriptive names to adding comments to the numbered classes, because the name is what appears at every call site. Renames also need to happen in the sign-up component (SignUpEventBinder, SignUpStoreBinder) and the new-password component (NewPasswordEventBinder, NewPasswordStoreBinder). The names follow a pattern: EventBinder for the CREATE_DESTROY bindings and StoreBinder for the START_STOP ones. Binding behaviour stays the same, so the main check is that everything compiles and no reference to an old numbered name remains anywhere in the project.